The cross-border ETF view stays broken after the data changes. Once a short reply (one or two ETFs) hides the trailing blocks and dividers, a later, fuller reply never brings them back. An empty reply also wipes the data that clicking a still-visible block uses to open its detail page. The view should show every block that gets data, and clicks should keep working across updates.

Right now the update saves a fresh copy of the reply into mCBETFStockDataList whenever data is non-null, even when it is empty. It then fills the first showNum blocks through updateValues, but only ever hides things. The trailing comment says an empty or null reply leaves the blocks alone, while a count of 1 or 2 hides the tail. So after one short reply the hidden blocks and dividers stay hidden for good. And after an empty reply the blocks still show the old values while the list behind clicks has been replaced with an empty one.

My plan is to save the list only when etfNum is greater than 0, so an empty reply keeps the data the old blocks point to. In the fill loop I make each populated block visible, along with divider i-1 for every i above 0, which is the divider between that block and the one before it. That loop is where the block count is known, so I don't need a separate reset pass. A test should check that a one-item reply followed by a three-item reply shows all blocks and dividers. It should also check that an empty reply leaves the old blocks clickable with the old data.